The e-test handler base still builds scenario credentials from the old credential class and the old bearer-token type, while the LMS login now yields a general OAuth token that carries both a token type and an access token. The handler should store the username, password, LMS token and remote-login state in the current credential type, so that a scenario started after an e-test login sees the same token the LMS client returned. Until then the handler and the rest of the login path disagree on which types they use.

Today setScenarioCredentials builds a fresh ScenarioContext and a ScenarioCredentials. It fills in the username and password, sets the BearerToken through setBearerToken, and sets the remote flag from isRemoteLoggedIn() through setRemoteLogin. It then puts the credentials on the context and hands the context to ILPBookRegistry. The new LmsOAuth2Client returns an OAuthToken from requestToken. That token defaults its type to "Bearer" when the answer has no token_type, so a separate bearer-only type adds nothing. The credential object that goes with it is Credentials2, and its setters are setLmsToken and setRemoteLoggedIn.

I will switch the parameter type and the credential type in place and keep the method name and signature shape, so subclasses keep calling the same protected method. I could also keep ScenarioCredentials and convert the new token into the old one here. That would leave two credential shapes in use for one login and turn the token type into a guess, so I am not doing it. The context is still created fresh on each call, and the flag is still taken from isRemoteLoggedIn() at call time. A null token is passed through as before, with no extra check.

Other code has to follow. Every subclass that calls setScenarioCredentials from its performLogin now has to pass an OAuthToken. ScenarioContext.setCredentials probably needs to accept Credentials2, and readers of the credentials need checking too. A test should call the method and then read the context back from ILPBookRegistry. It should confirm the same username, password and token instance, and a remote flag that matches isRemoteLoggedIn().